InjectableFragment checks the result of androidInjector() for null through a helper with an unclear name, h.g from q0.a.b.b.g.h. The check should use a clearly named precondition helper instead, so the injection path is readable and keeps its null-check behaviour and message.

Right now, after injectorOwner.androidInjector() returns, the fragment passes the injector, the format string "%s.androidInjector() returned null" and injectorOwner.javaClass to h.g. From the arguments this is probably a null check with a formatted message. The name gives no hint of that, and the q0.a.b.b.g.h import ties the class to an unclear package. Dagger already provides Preconditions.checkNotNull with a (reference, template, arg) form. That form matches these arguments exactly, so I am swapping the import for dagger.internal.Preconditions and changing the call. The arguments stay the same. The file already depends on dagger.android, so this adds no new dependency.

I still need to check whether h.g is used anywhere else in this file. I also need to check whether other files use it in the same way, since they would probably need the same replacement. The return value may be assigned or used afterward, so the replacement must return the injector the way the old call did. A test should confirm that a null injector from the owner throws with the class name in the message, and that a non-null one injects normally.